The event store is reached everywhere through an accessor named after a database helper, yet callers use it for camera events, event types and camera tags. The name hides what the object is for. Callers should reach it through an accessor named for its event-managing role.

In this fragment the feed combines `observeEvents()` with the camera stream through `filterEvents`, then debounces. When the cache lacks some cameras, checked with `containsAll(cached)`, it calls `removeEvents(cached)` so their latest events are fetched from the server. All three calls go through `M2Application.getDatabaseHelper()`. Other callers use the same object for `getEntries`, `getKeys`, `putAll`, `removeKeys`, `setTag` and `getEvent`. That is event and event-type management, not generic database access, so the accessor name misleads.

I am renaming the accessor and repointing every caller, not adding a second alias, so that no two names lead to one object. The method calls and their arguments stay the same. Only the receiver changes, so behaviour should not change. The presenters constructed with this object, `HomePresenterImpl` and `TimelinePresenter`, probably need a look so their parameter names match. Tests that call the accessor, such as the one polling `getEntries()` for "pirDetected", must also move to the new name. The existing tests, compiling and passing, are the check.